In PayResultHandler, the exception variables in handleMessage carry opaque numbered names, localException1 and localException2, which say nothing about what failed. Readers should be able to tell the result-parsing failure apart from the general handler failure. Behaviour must stay exactly as it is.

handleMessage in PayResultHandler has two catch blocks. The inner one catches a failure while handling the payment result; it prints the stack trace and shows the raw result string in an alert with the pay_error_icon before breaking out. The outer one wraps the whole method, including the call to super.handleMessage, and only prints the stack trace. Right now they are called localException1 and localException2, so nothing tells a reader which is which. I'm renaming the inner one to parseError, which matches the existing comment that a result which cannot be parsed is shown verbatim, and the outer one to a plain exception, since it is a general catch-all.

This is purely a local rename. Each name is used only inside its own catch block, so the only other change is the printStackTrace call in each block. The new names don't shadow any field or local in scope. The alert arguments, the break, and the super call stay the same. No test should see a difference. I could test that an unparseable result still produces the verbatim alert, but that behaviour doesn't change here.